The code that opens a connection's details shows the details screen on top of a trip-planning screen. It refers to shared objects under unclear names: the configuration object is `AppConfig.instance3`, the switch that excludes the map planner is `AppUtils.experimentalFlag`, and the navigator methods have inconsistent names. The rest of the codebase now uses clearer names for these same things, and this code should use them as well. Behaviour must not change.

Today this branch picks a root screen before showing a connection. It uses `MapPlannerScreen` when the `MAP_PLANNER` config boolean (default false) is on and `AppUtils.experimentalFlag` is off. Otherwise it uses `CombinedConnectionDepartureScreen` if combined connection/departure is enabled, and the plain request fragment if not. It then sets the root page on `target2.navigator`, shows that fragment with 12, builds `ConnectionDetailsScreen` from the connection and the `TripRequest`, and shows it with 7. Only after both screens are shown does it dismiss the progress dialog. The only problem is naming. The config singleton becomes `AppConfig.instance` (with `settings` in place of `values`). The flag is really the tablet check, so it becomes `AppUtils.isTablet`. The navigator calls become `popState` and `showViewWithState`, matching the `showViewWithState` that `LocationInfoFragment` now uses.

I'm renaming each reference in place rather than adding wrappers or aliases, so there is one name per concept. Since `popState` reads oddly next to the comment about setting the root page first, I still need to confirm it is the same root-setting operation on the navigator and not a pop. The other callers of the old names need updating too. A test should pin down three things. The map planner is chosen only when `MAP_PLANNER` is on and the device is not a tablet. The combined screen is chosen when that feature is enabled. The navigator sees the root call, then the fragment with 12, then the details with 7, and only after that is the dialog dismissed.